The TSX and other report detail domain models name the same concepts differently. The "last page" flag is variously isLastPage, isEnd or isFull, and row fields drift from the API names. The fish detail mapping should use the shared naming so paging and row handling look the same across reports.

The fish mapper builds FishTSXDetailModel with isLastPage. It treats a missing result, missing pagination or a missing flag as the last page, because the check is != false. It builds FishTSXDetailCategoryModel with assortmentTypeFmt. Related mappers are being aligned on isLast for the paging flag: meat, bakery, OOS, resource requirements, Apelsin, losses and NPS. Cooking maps assortmentTypeFmt into assortmentType. Fish should follow the cooking convention, because the two category models look parallel.

The mapper only renames constructor arguments. The != false semantics stay exactly as they are. So do null-preserving list mapping, null rows mapping to null entries, and the totalKg handling. The domain model properties have to be renamed to match, and every consumer of isLastPage and assortmentTypeFmt on the fish models probably needs updating too. A test should pin that a null pagination gives isLast true and an explicit false gives false. It should also check that assortmentTypeFmt from the response ends up in assortmentType.